The Mi Rutina day screens each use a grid adapter class that is still named RecyclerAdapter2, and that class is being given a new name in every day's adapter package. Until the day fragments follow, they point at a class name that no longer exists, and the build breaks. The exercise grid for each day, Day 7 included, should keep showing its exercises. Tapping a cell should still save the chosen exercise and open the word screen, just as it does today.

Right now the Day 7 MiRutina1Frag2 imports RecyclerAdapter2 from the Dia7 adapter package and implements its ClickListener. It keeps an mRecyclerAdapter field of that type and builds it in onCreateView from getContext() and wordsList. The list is still empty at that point and prepareWordsList fills it afterwards without a notify call. The adapter class in each day package is being renamed to RecyclerAdapter7, so every reference here has to move with it, or the fragment stops compiling. Java has no import aliases. Fully qualifying the class would still need the new name, so the clean fix is to point the import, the implements clause, the field type and the constructor call at RecyclerAdapter7. I leave the construction order, the shared wordsList reference and setHasFixedSize alone.

The rename only holds up if RecyclerAdapter7 keeps the same constructor taking a Context and a List<Word>, and the same nested ClickListener with an unchanged callback signature. I still need to check that in the renamed adapter. The same edit has to happen in the Dia1 fragment, whose package is spelled "Adapter" with a capital, and in the Dia3 to Dia6 fragments. Any comment that names the old adapter, like the click-callback doc in Dia3, should be updated too. For verification, the project should build, and each day's grid should still list its items and open WordActivity when a cell is tapped.